On the referral screen, the copy and share actions use the wrong text view for the user's referral code. They read the header text instead of the code the screen shows, so the shared message is wrong. Sharing should send the code the user actually sees.

The binding exposes referralCode as an alias so the referral screen's copy and share listeners can use a descriptive name. Right now the constructor points that alias at headerText. StatusObserver writes the code into countText, though, so the listeners copy and share the header text instead of the code. The fix is to point referralCode at countText and update its doc comment to say so. I would rather keep the alias than rename every listener's reference to countText. The listeners' intent stays readable, and the field stays in step with the view StatusObserver fills.

If other screens rely on referralCode, they probably expect the same view. That still needs a quick look. A test should click the share control, which is shuffleButton on this screen. It should check that the chooser's EXTRA_TEXT contains " code " followed by countText's current text, so the shared string matches what the screen displays.